The codebase has several different singleton names for the "loading" state of a resource result: IdleState, LoadingState2, LoadingResult, LoadingResult2. Because of this, an observer can compare against the wrong object and miss a loading emission. I want one shared loading state used everywhere so that mapping and observers agree on it.

In ShoppingAddressViewModel, the mapping function passes ErrorResult2 through by rewrapping its exception. It also passes SuccessState2 through after handling its list data. The in-progress case is matched by Intrinsics.areEqual against IdleState.INSTANCE, and that same singleton is returned. Observers elsewhere compare against LoadingState2, LoadingResult or LoadingResult2. A value emitted here as IdleState therefore probably fails their loading check and falls through to the success/error branches, or to nothing. The fix is to standardise on a single LoadingState singleton. Keeping the several aliases and making them compare equal would hide the confusion rather than remove it.

In this file I only swap the import and both sides of the equality branch to LoadingState.INSTANCE. The error and success paths stay untouched. Other places need the same switch:
- ShoppingCartDetailViewModel's initial MutableLiveData value and its mapping.
- The observer lambdas using LoadingState2 and LoadingResult.
- The instanceof LoadingResult2 check in ShoppingAddressCallback.

Whether the old classes can then be deleted still needs a look. A test should pin down that mapping LoadingState.INSTANCE returns that same instance, and that an observer treats it as loading.